A tower item's wear does not mean the same thing everywhere. Some cannon drop paths write the share of health the tower lost as durability damage. The level-1 cannon carriage writes the missing health as whole points of wear instead, so the same item comes back at different health depending on how it was made. Placing a tower item should always give the tower the share of its maximum health that the item's remaining durability leaves. This should also hold after a worn item has been repaired with the welding torch.

Right now the level-1 cannon round trip works in whole points. A cannon set to 22.5 health gets its missing 7.5 written as 7 points of wear when its carriage ticks. Placing that item then puts the cannon back at 23, not 22.5. JNP2genxinKProcedure, on the other hand, writes wear as a fraction of the item's maximum damage. The item therefore means different things depending on where it came from. I want a single rule: wear is the share of health lost. JNPdzPoHuaiProcedure should rebuild slot 0 from the cannon's health over its maximum health, and placement should scale maximum health by the durability left. With that, breaking the carriage gives back 22.5 exactly.

Placement is the half this test file covers. The existing useCannonItem helper with damage 5000 already expects 22.5. I add a case that goes through repair. I take a cannon item one point short of broken, hold it in the off hand, and use the welding torch from the main hand four times. Then I place the item at (8, 64, 4) and read the JNP that stands above it. The expected health is 24. This checks that the welding torch's repair shows up as a proportional rise in the placed tower's health.

I need InteractionHand for the hand slots. How much health each weld restores is set by the torch's own use code, so I should check it there rather than assume it. The drop test in TowerLifeTest also has to move from 23 to 22.5, and the old comment about whole points has to go.